The second home screen fragment, HomeFragment2, no longer builds cleanly against the current base fragment and home screen classes. Its view model is now exposed as nullable, and its countdown timer still reuses the timer runnable written for the first home screen, not one made for this fragment. The internal "action_disconnect" receiver should be registered directly against the platform, not exported on Android 13 and later and registered plainly on older versions. The screen should compile again and behave as before: same layout choice from connection status, same free-user timer, and same disconnect handling.

Right now HomeFragment2 registers statusReceiver twice: once through LocalBroadcastManager for "connectionState", and once through ContextCompat.registerReceiver for "action_disconnect" with RECEIVER_NOT_EXPORTED. I want that second call to go to the platform directly. Checking Build.VERSION.SDK_INT >= 33 makes it plain that the not-exported flag only goes to the platform where it asks for one, and older devices get the plain two-argument registerReceiver. The receiver and filter stay the same, so the disconnect path keeps working. I'll add a short comment so the version split doesn't look accidental. The matching unregister code still needs a look to confirm it covers both registrations.

BaseFragment now declares viewModel as VM?, so viewModel.selectedServer no longer compiles. HomeFragment already handles this with viewModel!!, and I'll do the same here instead of a safe call. A silent no-op would hide a missing view model, and by the time this code runs after the binding is set up, the view model should exist.

The timer path builds a HomeRunnable with index 0 when starting the countdown for non-purchased users, and index 2 from the timer task through runOnUiThread. HomeRunnable is the first home screen's runnable and probably takes that fragment type, so it doesn't fit HomeFragment2. I'll switch both uses to HomeRunnable2 with the same indices, and update the comment that names the runnable so stopCountDownService's description still matches. I need to check that HomeRunnable2 dispatches indices 0 and 2 the same way. For a check, I'd confirm that a non-purchased user starting a connection posts the runnable and starts CountDownService, and that an "action_disconnect" broadcast still reaches statusReceiver on both API levels.